Every method in DeviceInfoHelper records the time it starts in a local variable named `currentTimeMillis`, the same name as the `System.currentTimeMillis()` call that fills it. The elapsed-time lines then read like a subtraction of a method call from itself, which makes the timing code harder to follow. I want the start-time local in each method to have a name that says it is a start time, used the same way across the whole class. Nothing about what the methods compute, return or report should change.

Each static method in DeviceInfoHelper follows the same pattern: reportAppInfo, chooseOrDefault, sendJson, getBrand, copyJson, reportDeviceDetails, chooseOnZeroOrTwo and mergeJson all store `System.currentTimeMillis()` in a local at entry. Before each exit they compute `elapsed` as the current time minus that local, and they print `elapsed` with a decoded string when it exceeds 1705386683495L. Some methods have more than one exit. getBrand runs the check in its catch block before returning `manufacturer` and again after the try. copyJson runs it in the early branch for a null `jSONObject` and again at the end.

The trouble is only the name. A local called `currentTimeMillis` sits beside `System.currentTimeMillis()`, so `System.currentTimeMillis() - currentTimeMillis` reads as the same thing twice. It also suggests the value is "now", when it is fixed at method entry and is stale by the time it is used. `startTime` states its role. Paired with the existing `elapsed`, the calculation reads plainly.

I am not extracting the repeated start/elapsed/threshold block into a helper, even though it is copied into every method and every exit path. That would change the structure of each method. The early return in copyJson and the catch-block return in getBrand would need care, and the goal here is a rename that cannot change behaviour. The very large threshold constant and the empty byte arrays given to `AnalyticsUseCase.decode` are unclear to me. I am leaving them as they are because they have nothing to do with naming.

The rename has to be complete in each method. Every read of the old local must change, including the ones in getBrand's catch block and copyJson's null branch, or compilation fails with an unresolved symbol. That failure is useful because a missed spot cannot slip through. I also need to check that no method already has a local or parameter called `startTime`. The parameters I can see are `i`, `defaultVal`, `preferredVal`, `jSONObject` and `jSONObject2`, and the other locals I can see are `elapsed`, `manufacturer`, `keys` and `e`. The inner `elapsed` declarations in the catch block and the null branch are in their own nested scopes, so they do not clash with the final `elapsed` or with the new name. The local is private to each method, so no other file depends on it and nothing outside this class needs to change.

Behaviour should stay exactly the same: the same calls, in the same order, with the same values. chooseOrDefault still returns `preferredVal` unless `i` is 0 or 2, in which case it returns `defaultVal`. chooseOnZeroOrTwo does the reverse. getBrand still returns `Build.MANUFACTURER` or its fallback. sendJson and reportDeviceDetails still pass their object to `EventReporter2.getInstance().mergeCache`.

A test should pin down those return values for chooseOrDefault and chooseOnZeroOrTwo across `i` of 0, 1, 2 and some other value. It should also check that copyJson with a null first argument returns without throwing, and that mergeJson still copies keys as before. Those cover the paths whose local was renamed, including the early return, and they hold whether or not the rename happened. A clean compile of the class is the main check that no reference was missed.